Connector.stop() can hang forever when a reactor's select loop has already died from an exception, such as one thrown by a handler. The idle-timeout pass can also spin without end. Stopping should always return, and timeout processing should always finish.

Two things in the Reactor loop can get stuck. In the timeout pass, `now` is read once, before the loop that polls `timeoutQueue`. Connection implements Delayed, so the queue probably judges expiry against the current clock. A connection can become due just after `now` was taken. The poll returns it, but the check `now - conn.getLastUse() >= conn.idleTimeoutMillis` fails against the old time, so the connection is put back. The next poll returns it again and the check fails again, and `now` never moves forward. I read `System.currentTimeMillis()` inside the loop, after each poll, so that whatever the poll treated as expired passes the check. A connection that was really used since it was queued still gets put back.

In stop(), `stopSignal.await()` waits for a countdown that a loop which died of an error never performs. When `startupError` is set I skip the wait. Elsewhere, Connector needs to guard against reactors already dropped by stop(). Tests should show that stop() returns within a bound after a handler throws.